The article response collector is written against an unclear response type, `r0_2`, and reads the body through a bare field `b`. It should work with the Retrofit `Response` that the API calls actually return.

Kind 3 also expects an `ObjectRepository`. The wiki screens hold the app's comment repository instead, so that route cannot be fed from the wiki article view model.

The collector should take a Retrofit `Response`, read its body the normal way, and let kind 3 run against the `app.repository` comment repository. Every kind should keep its current behaviour: a missing body emits nothing, and a present body streams the stored data downstream.

`ArticleResponseCollector` is a multi-mode `FlowCollector` that switches on `kind`. Kind 1 routes a `Result` to callbacks. Kinds 0, 2, 3 and 4, and the default for everything else, pull the body out of the stored response. If the body is null they return `Unit.INSTANCE` and emit nothing. If there is a body, they wrap it in `FlowKt.flow(new ValueEmitter(body, null))` and collect it into a repository-specific collector: `ArticleFlowCollector`, `PageFlowCollector`, `ObjectCollector`, `PageCollector` or `FlowEmitter`. When that collect suspends, they hand back `COROUTINE_SUSPENDED`. Today the response is typed as `r0_2` and the body is read as `apiResponse.b`. That name is unclear, and it ties the class to something other than the Retrofit type the network layer hands out.

The fix is to type the constructor parameter and the local cast as `retrofit2.Response` and to read the body with `body()` in every branch. I will not keep a wrapper that exposes a `b` field. `Response.body()` already returns null for an empty or failed body, and the existing null check maps that onto the "emit nothing, finish as Unit" path. This keeps all five body-reading branches on one consistent accessor instead of each needing an adapter. The `r0_2` import goes, and `retrofit2.Response` comes in.

Kind 3 is the other problem. It casts `target` to `ObjectRepository`, but the object the wiki side holds is the `app.repository` comment repository. I am exposing that from `WikiArticleViewModel` as `repository` so screens that page sub-articles can reach it. Case 0 already casts to an unqualified `CommentRepository`, which probably resolves to a different type in this package. So in case 3 I will write the fully qualified `app.repository.CommentRepository` rather than add a clashing import, and drop the now unused `ObjectRepository` import. `ObjectCollector`'s constructor has to accept that repository type, and I still need to check and adjust it. Any caller that builds kind 3 with an `ObjectRepository` would now fail the cast at run time, so those call sites need a look as well.

Around this, `ValueEmitter` must actually work as a flow block. It needs to be the suspend function type `flow` expects, and it needs a two-argument constructor matching the `(body, null)` call here, where the continuation is ignored. The default branch relies on `FlowEmitter` in `app.sync2`. That class ignores the fetched value and emits all of `repository.observeCommunity(communityIdOrSlug)` as a flow, the same way the page and comment collectors stream their stored data. How this file reaches those classes from its own package still needs checking.

For edge cases, the null-body path must stay a silent `Unit` for every kind. The suspended marker has to propagate unchanged so the coroutine machinery resumes correctly. The default branch must keep catching kind 5 and above, plus any unlisted kind. Kind 1 does not read the body, and I leave it alone.

A test should cover four things. First, for each body-reading kind, a `Response` with a null body returns `Unit` and emits nothing downstream. Second, a successful `Response` with a body leads the downstream collector to receive what the matching repository streams. Third, kind 3 accepts the `app.repository` comment repository without a cast failure. Fourth, an unlisted kind such as 5 goes through the community path.